Subcategory tiles show their pictures from the category image address, but the background job that caches a tile's picture on disk fetches it from the contact image address instead. The cached copy is therefore wrong or missing, so tiles keep refetching or show the wrong image. The cache should be filled from the same address the tile loads from, and the subcategory screen test should check this so it cannot silently regress.

In CustomBaseAdapterSubcat, the download task builds its URL from UtilsClass.getPathcontact() plus the full name, extension included. The bind loads from getPathcategory(), so the cache is filled from a different server folder. CustomBaseAdapterNotification already downloads from getPathcategory(), so I will follow that and switch the subcategory task to it. I am not adding a second fallback address, because the bind only ever uses one. While I am in the task, I will put the input streams in try-with-resources and delete the file if the write fails, so a half-written file never counts as a cache hit. I will also log String.valueOf(e.getMessage()), because Log.e throws on a null message. The dot index currently starts at 0, so a name without a dot collapses to ".0", and every such name shares one cache file. Starting it at name.length() gives each name its own file. The notification adapter gets the same fixes, and the favorite adapter gets the dot fix.

In SubCategoryTest, the stub server's tile "z.png" should end up cached as category/z.0 under the app's external data folder. I will wait for that file to exist. Then I will assert that the stub's requested paths include the category path for z.png and not the contact path. I compare with new URL(...).getPath() so the test does not depend on a host.